Icons that arrive as Base64 image data, such as facility category icons, ticket and unit logos, and top-up and home icons, get cached by Glide on disk and in memory. These icons are already sitting in memory as decoded byte arrays, so caching them again is wasteful. Worse, a stale cached copy can be shown. Every such load should fetch fresh from the supplied bytes, with no caching, across all screens and list items.

In DetailFacilityActivity the category icon is loaded by handing Glide the bytes from Base64.decode of facility.category.icon, or an empty string when there is no icon. The request then falls back through an error chain to a drawable picked by the category name. Glide's default strategies still apply, so these byte loads go into the disk cache and the memory cache. The key is probably derived from the byte array, which is a poor fit for caching. The image data is already local, so caching adds storage and churn and buys nothing. I turn both off on the request with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true).

I prefer this per call over a global AppGlideModule default, because other Glide loads in the project may fetch real URLs and should keep caching. Several other Base64 loaders need the same treatment. Some of them, such as TicketMemberActivity, TicketDetailsActivity and TicketItemModel, already set skipMemoryCache and only lack the disk setting. The error fallback in this file is a separate request and stays as it is. A test should confirm that a changed icon value shows up on the next bind and that the empty-string path still ends at the fallback drawable.